The voyage sync code handles database transactions badly when an import step throws. Sometimes a transaction is never ended. Sometimes the error path ends a transaction that was never begun. Sometimes a partly written transaction is committed after a failure, because the cleanup code marks it successful unconditionally. This can leave the database locked in an open transaction, can raise a second error during cleanup, and can leave half-imported voyage data behind. Every transaction should be closed exactly once. Work should be committed only when its step completes, and failed work should be rolled back.

Three places in this helper open transactions on the dao and close them unreliably. The first is the voyage list sync. It begins a transaction, loops over the voyages inserting ZVOYAGE rows and group infos, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, neither call runs, so the transaction stays open on the connection. The fix is to put the loop in a try and call endTransaction from a finally. setTransactionSuccessful runs only after the loop completes, so a failure rolls back and a normal finish commits as before. The pruning of voyages missing from the server list still runs after the commit, outside the transaction.

The second is the big per-voyage import. It begins an outer transaction, then begins and ends an inner one for each voyage item. It ends the outer one after saveDateDestinations and begins another around the documents. Its catch for Throwable calls endTransaction once, whether or not anything is open. Its finally then calls setTransactionSuccessful and endTransaction again, unconditionally. If the exception happens before the first beginTransaction, both calls hit a connection with no transaction. If it happens inside an item, one endTransaction closes only the inner level, and the finally then marks the outer level successful and commits partial work.

I could try to restructure this into nested try/finally blocks, but the method is long and the transactions do not follow a clean nesting. The outer one spans the item loop and ends midway, and the documents one is left for the finally to commit. A smaller change is to keep a local counter, openTransactions. It goes up right after each beginTransaction and down right after each endTransaction. On a Throwable, the catch ends transactions while the counter is positive, rolling back every open level. The finally commits only if something is still open, which on the normal path is the documents transaction. That keeps the current success path intact and makes the failure path symmetric.

There are edge cases. The counter only matches reality if it changes right next to each begin and end, so I have to catch every pair, including the ones inside the item loop. If endTransaction itself throws, the counter stays unchanged, and the cleanup may try that level again. That seems acceptable. There is also an earlier path that returns -10 from inside the try. It still passes through the finally, which would commit at most one open level. Whether anything can still be open there needs a look before I consider this done.

The third place is saveVoyageDetails. It begins a transaction only just before resetDestinationFlags. Its finally checks downloadDb for null, not whether the transaction was begun, and always marks it successful. So a failure in updateVoyage or importAncillaries ends a transaction that was never started, and a failure in resetDestinationFlags gets committed. I'll track a transactionOpen flag set right after beginTransaction. setTransactionSuccessful moves into the try after the reset, and the finally ends the transaction only if the flag is set. The Javadoc currently says the finally commits even after an exception, so it has to change to say the commit happens only when the refresh succeeds.

Tests should drive each path with a dao that records begin, success and end calls, and throw at chosen points. For the list sync, an exception mid-loop should produce one end and no success. For the per-voyage import, an exception before the first begin should produce no end at all. An exception inside an item should end both the inner and outer levels without marking either successful. A clean run should see begins and ends balance. For saveVoyageDetails, a failure before the begin should touch no transaction calls, a failure in the reset should end without success, and success should still return normally with a committed transaction.